In the hold-person main entity's tick, the check that ends concentration once no tracked hold entity remains is awkward. It confirms the level is server-side before the loop, then casts it again for every tracked UUID. The goal is a cleaner check with the same behaviour.

Today m_8119_ checks that m_9236_() is a ServerLevel in the outer condition, which runs when getLifeTick() is at least 20 and divisible by 10. Inside the loop over getList() it repeats the same instanceof check, binding serverLevel, before calling m_8791_(id) and clearing Alive when the result is a HoldMobEntity. The inner check can never fail once the outer one has passed, so it only adds nesting and a repeated cast. I'll bind serverLevel with the pattern in the outer condition and drop the inner test.

The outcome must not change. With an empty list, Alive stays true. If any tracked UUID resolves to a HoldMobEntity, Alive becomes false. Unresolved or differently typed entities leave it unchanged. Nothing outside this method needs to change. A test should confirm that the entity ends its concentration only when none of its tracked UUIDs resolve to a HoldMobEntity, and that nothing runs client-side or off the tick schedule.